In QueryElecBalanceTask, the mutex key and lock flag are named `id` and `lock`. These names say nothing about what they hold: the key is the bank type's id, and the flag records whether the mutex was acquired. Rename them so the locking reads clearly, and keep the behaviour the same.

The task builds a string from the bank type's `id` and passes it to MutexServiceHelper.requestWithLostTime with "bei_elecbalancestate" and "queryelecbalance". It runs the balance query only if that call returns true. The finally block releases the same key. The comment already says the lock is keyed by bank type id, but the variable is just `id`. The boolean is named `lock`, which reads like the lock object itself rather than whether we got it. Renaming them to `bankTypeId` and `locked` makes both meanings plain. This matches the `locked` name I'm using for the same pattern in SyncReceiptTask.

The rename is purely local, so behaviour should not change. What matters is that acquire and release keep using the same variable, so the finally block must pick up the new name too. Otherwise it won't compile, or worse, it releases a different key. A test only needs to confirm that the query runs under the lock and that the same bank-type key is released afterwards, whether the query succeeds or throws.